The app's tests only exercise screens against a server that answers promptly. They cannot show how a screen behaves when the network is down or when a reply comes back late. That leaves untested some bugs that occur only in those cases, such as a failed check submission or a language dialog opened before the languages have arrived. Tests need a simple, reliable way to simulate both conditions, and the normal network must come back automatically after each test.

The shared test base class starts a local server whose pid it knows. The app reaches that server through the http.proxyPort system property, which is set from `port`. Today nothing lets a test break that link. I want two conditions. For a dead network, the simplest fake is to point http.proxyPort at port 1, where nothing listens, so connections fail fast. For a slow network, I stop the server process with kill -STOP and resume it with -CONT. Requests then hang rather than fail, which is what a late reply looks like. I prefer this to adding delay hooks to the server because it needs no server-side changes.

Cleanup must not rely on each test. An @After method restores the proxy port and sends CONT, so a failed assertion cannot leave the server frozen for the next test. A test can also call it directly mid-test to come back online. For the late-reply case, the test has to wait for the screen's background threads without idling the main looper, or the ordering it checks gets lost. I detect those threads by class name, as inner classes of the screen, poll every 10 ms, and fail after 15 seconds.